The push-subscription repository is very hard to read and maintain. Its Apollo calls, WorkManager enqueue, Firebase token fetch and worker results all go through short, meaningless names, and the registration worker pulls its dependencies through a long, unclear lookup chain. Rewrite it against the public Apollo, WorkManager, Firebase/Play Services and Koin APIs so anyone can follow it. Behaviour must stay the same: unregistering logs and swallows every failure, registration is deferred until the network is connected, and the worker logs and fails on any error. The repository's overrides must match the current names on its interface.

Today the repository does three things. The unregister override sends `DeletePushSubscriptionMutation` through `apolloClient.D(...).a(...).b().d`. The `Authorization` header carries "Bearer %s" filled with the token. If the result field is non-null it is wrapped in `ApiErrorException`, and any throwable is logged through `analyticsService.logError` and swallowed. `cancelSync` builds a one-time `RegisterPushTokenWork` request that requires `NetworkType.CONNECTED` and hands it to `workManager.d(...)`. The worker fetches the Firebase token with `token.a()` and sends `CreatePushSubscriptionMutation` the same way. It returns `Result.c()` on success and `Result.a()` on failure. None of these names says what it does. I only know what they mean from context and from the comments.

I want each call under the name its library really publishes. `D(...)` becomes `mutation(...)`, `.a(name, value)` becomes `addHttpHeader`, `.b()` becomes `execute()`, and `.d` becomes `errors`. `workManager.d` becomes `enqueue`. `Result.c()`/`Result.a()` become `success()`/`failure()`, and the token fetch becomes `Tasks.await(firebaseMessaging.token)`. The sibling repositories use the same mapping: the review repository uses `mutation`/`execute`/`hasErrors`/`errors`, and the promo repository uses `query`/`execute`/`data`. So this mapping matches how the rest of the data layer now reads.

For dependency lookup, the worker implements `Na.a_2`, and each field uses `lazy(cb.b_2.b())` with a check on `Na.b_2` and a `.g(Class::class, null, null)` call. That is Koin's component-plus-scope lookup written out by hand. I replace it with `KoinComponent` and `by inject()`, which also resolves lazily on first access. The review worker gets the same treatment. The lazy mode passed explicitly today is probably Koin's default anyway, but I should confirm it. I would rather not keep a hand-written lookup just to preserve a mode argument whose meaning is unclear.

On the token fetch, I could use a suspending await from the coroutines–Play Services bridge. That needs a dependency I have not confirmed, though. `Tasks.await` is in the Play Services tasks library that already ships with Firebase. It blocks the calling thread, which is acceptable here because `CoroutineWorker.doWork` does not run on the main thread. Its exceptions are still caught by the surrounding try, so a token failure stays "log and return failure without sending the mutation".

The overrides also need renaming. The interface apparently now declares `syncData(token: String)` in place of `unregisterPushToken`. Other repositories are being renamed the same way, such as `requestReview` and `fetchDetails`. I need to check the interface and every caller so the unregister path still reaches this method. `cancelSync` keeps its name even though it schedules a registration. That is odd, but it is what the interface expects, so I leave it. The `ApiErrorException` import already comes from `errors`, which matches the other files. Import order puts the Koin imports first; that is harmless.

A test should pin down the unchanged behaviour. First, `syncData` never throws: not when `execute()` throws, and not when `errors` is non-null. In both cases it logs exactly once. Second, `cancelSync` enqueues one request for `RegisterPushTokenWork` with a connected-network constraint. Third, the worker returns `failure()` and never calls the mutation when the token task fails. It returns `failure()` with one log when `errors` is non-null, and `success()` when `errors` is null. A Koin test module supplying `ApolloClient`, `FirebaseMessaging` and `DebugLogger` fakes should make the worker constructible in a test.